When nothing is cached, the screen-size lookup in ActivityUtils falls back to a helper in the circle-dialog library's scale package whose method is just called `b`. Its purpose is unclear from the name, and it ties this utility to a dialog library. The fallback should rely on a clearly named, general-purpose screen-size utility instead.

The method returns `new int[]{cachedWidth, cachedHeight}` when cached values exist. Otherwise it returns whatever `ScaleUtils.b(context)` gives. The name tells a reader nothing, and the call is probably the only reason this class imports anything from `com.gallanor.circledialog`. Nearby code is moving the same way, calling named methods such as `titleBar`, `statusBarDarkFont`, `init` and `AppUtils.getAppPackageName`. I'll switch the fallback to `Utils.getScreenSize(context)` from `com.jalrorix.util` and drop the `ScaleUtils` import. Rewriting the measurement inline is the other option, but it would duplicate logic the shared utility already holds.

The cached branch stays as it is. The risk is in the contract. Callers expect a two-element array with width first and height second, so I need to confirm that `getScreenSize` uses that order. I also need to check that it measures the same thing the old helper did, full display versus usable area. I should also check whether anything else in the class or module still uses `ScaleUtils` before the dependency can go. A test should pin the uncached path: it returns two entries, in width-then-height order, that match the display's dimensions.